In the "mine" wallpaper list, the handler for like, collect, unlike and uncollect events still sets status through setter calls. The wallpaper model now exposes these as Kotlin properties, so the handler should use plain property assignment. The list should keep showing the same counts and states.

When a wallpaper event arrives, WallpaperList4MineFragment looks for the item whose id matches event.wallpaperId. It moves collectNum or likeNum up or down by one and flips the matching status with setCollectStatus or setLikeStatus. The counts already use property syntax, but the statuses go through explicit setters. That probably means the model class is being moved to Kotlin properties, or has been already. In that case the setter calls either do not compile or are out of step with the rest of the code, so I'll switch them to direct assignments to collectStatus and likeStatus.

The behaviour does not change. The if/else-if chain still handles only one kind of event per match, and the loop still breaks after the first matching id. I should check other callers of the old setters and probably update them the same way. A test should send each of the four event kinds and check that both the count and the status change as before.